The account hub does not refresh the player's balance when it opens, so it can show a stale figure, for example from before the day's login bonus lands. The hub should fetch and show the current balance each time it appears, as the lobby's toolbar does.

Today AccountVM sets up the edit flag, the user name and the option menu, but nothing asks for the balance when the hub becomes visible. The lobby's toolbar refreshes through UpdateToolbarBalanceEvent, so I want the hub to do the same. I will override onResume(owner) in AccountVM, call super, and publish UpdateToolbarBalanceEvent. I prefer onResume to the init block because it reruns each time the screen returns to the foreground, which catches a bonus that lands while the hub is already built. The cost is a balance request on every resume, which seems acceptable. The other changes in the set, such as the game item binding now showing the name, are separate from this.

The test has to pin down ordering. The daily bonus is claimed after login, so before opening the account fragment the test waits until server.dailyBonusDays contains the player's guid. Then it waits until the hub shows player.balance, formatted with DecimalFormat.getInstance(). I assume that matches the hub's own formatting, but I still need to check. After that the existing logout flow runs unchanged.